Parameter and local names in the grid-loading error task, such as paramGridLoadTask, paramException and localException, say nothing about their role, and the sibling classes look the same. Renaming them to meaningful names makes the grid load and error flow easier to read and maintain, with no change in behavior.

GridLoadErrorTask holds an owner GridLoadTask and the exception that it reports. Its run method builds an AlertDialog from the exception message, with retry and exit listeners, and silently swallows any exception raised while showing it. The constructor parameters are called paramGridLoadTask and paramException, and the catch variable is localException. These names repeat the type and not the meaning. I want owner and exception to match the fields, with this.owner and this.exception assigned explicitly, and e in the catch.

This is a pure rename, so the dialog contents, the listeners and the empty catch all stay as they are. I am not changing the swallowed exception here, because that would change behavior. The same renaming belongs in GridLoadTask, GridLoadSuccessTask, GridRefreshTask, ErrorRetryListener, ErrorExitListener and FavoriteRequestRunnable so the naming stays consistent. A compile check is enough, plus confirming that the error dialog still shows the message and that retry and exit still work.